The external input page only lists the part's wiring type (and input type) as read-only text, so the user cannot switch an external sensor between normally open and normally closed from the app. The page should let them pick the wiring and save it to the hub.

Right now ArcExternalInputActivity.addRows only calls addRow twice: once for getExternalSensorType and once for getInputType. Both rows are plain text, so nothing on this page can be edited. The base page now supports addChoices with a per-setting write, which saves changed settings to the hub and posts SAVED. I'll turn the wiring type into a choice between "NO" and "NC". Its labels come from AlarmLabelMapper.getSensorWiringLabel rather than the raw codes. I'll drop the input type row, since ArcPartInputTypeActivity now edits that setting, and a second read-only copy here would probably just go stale.

The write goes through cloud.setDeviceRing. The name is unclear for this setting, but the request takes the enable flag together with the type. So I'll pass info.getExternalSensorEnable() back unchanged, so that saving the wiring never toggles whether the input is enabled. I still need to check what addChoices picks when the current type is null or is neither NO nor NC.

A test should pin down three things. Choosing NC sends "NC" with the part's existing enable value. Leaving the choice untouched sends no write. The two options show the mapped labels.